Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers like 21, 23, 16 and 26. Readers have to remember which release each number means. These gates should read by the named Android release so their intent is obvious and easy to review, with behaviour unchanged.

In LiveDakaWebView, setMixedContentMode is gated on SDK_INT >= 21. The legacy onReceivedError overload returns early when SDK_INT >= 23, because, as the comment says, 6.0 and above are handled by the newer callback. Both checks are correct, but the literals hide their meaning. The same pattern shows up in DakaWebView's error callback, ScrollUtils' pre-16 listener removal and the notification channel check at 26. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, O for 26. Each constant equals the number it replaces, so every comparison keeps the same operator and threshold.

I am not adding a shared helper or wrapping these checks in methods. The named constants are already the standard idiom, and lint recognises them. Nothing behavioural changes, so no new test is needed. At most, an existing smoke run on devices on either side of each boundary should show the same paths as before. Other bare SDK_INT comparisons may remain elsewhere in the project and still need a look.